The live score hall screen no longer matches the classes it depends on. The request dispatcher's cancel call, the match list controller's methods for loading state, adapters, callbacks and match lookups, and the sound helper's setup and play calls now go by different names, and this screen still calls the old ones. Other screens that cancel requests are being brought into line at the same time. This screen should work with the current interfaces and behave as before: cancel pending loads, filter finished matches, and chime on goals. Until then it does not build.

The activity talks to three collaborators whose method names have moved. Every place that drops a pending request calls the dispatcher's `cancel(id)` and then resets the id to -1. That happens in `cancelPendingRequests`, in the two tab selectors and in the teardown path near the end. The other activities being updated alongside this one, the PK screens and the new strategy screens, all use `getDispatcher().cancelRequest(id)`. That tells me the dispatcher's method is now `cancelRequest`, and this file has to follow.

The `MatchListController` usage is the larger part. The activity calls `setLoadingMore`, `getListAdapter`, `setTabListener`, `getMatchListAdapter`, `getAdapterByName(name)` and `getMatchesByName(name)`. As I understand the controller's current surface, these are `setLoading`, `getMatchAdapter()`, `setCallback`, `getGroupedAdapter`, an overload `getMatchAdapter(name)` and `getMatches(name)`. I still need to check the controller source and confirm each one. Two things matter most. First, the name-taking overload of `getMatchAdapter` has to return the same per-section `ScoreListAdapter` as before. Second, `getGroupedAdapter` has to still hand back the `SectionAdapter`. Likewise, `SoundPoolManager` probably exposes `init` and `playSound` in place of `load` and `play`, and that needs the same check.

I am only updating call sites. I am not adding shims such as keeping `cancel` as a delegating alias on the dispatcher. The other screens are already moving to the new names, and two spellings for one operation would let new code drift back to the old one. Wrapping the controller calls in helpers inside the activity would hide the rename without removing it. Direct calls keep the file readable and consistent with its neighbours.

Behaviour must not change, so the edge cases are the ones the existing logic already handles. `cancelPendingRequests` is meant to be idempotent, because each id goes back to -1 once cancelled. When a load-more is cancelled, the controller's loading flag must be cleared with `setLoading(false)`. The load-more path sets the flag to true before sending, and if the clear is missed the list stays stuck in a loading state. The controller lookup in `cancelPendingRequests` guards against null, and that stays as it is. The finished-matches toggle still sets `listStyle` on each adapter it finds. For the full-filter case that means the four named sections 足彩, 竞彩, 北单 and 中超, and each lookup keeps its null check in case a section is missing. The goal handler still sets the team colour and copies the scores, and it still plays sound id 1 through the renamed call.

Other places also need attention. Any remaining callers of the old dispatcher and controller names elsewhere in the project must move too, or the build stays broken. Beyond the screens already being touched, I should search for `getDispatcher().cancel(` and the old controller method names. If `ScoreLiveTabListener` implements an interface that `setCallback` now expects under a different type, it may need adjusting as well. That also needs a look.

A test should pin down the following. Switching tabs while a request is pending cancels it exactly once and leaves the id at -1. Cancelling a load-more clears the controller's loading flag. Toggling finished matches sets the expected `listStyle` on each section adapter that exists and skips the absent ones. A score change from the server triggers one sound play and updates the stored scores. Beyond that, the screen compiling against the current interfaces is the main check.